The launch tests check two cases: a fresh install opens the not-logged-in screens, and a signed-in user reaches the main screen. Nothing checks that a login older than thirty days sends the user back to the log-in screens at startup. That expiry rule should be pinned by a test so a regression is caught.

The welcome tests launch the app and check which activity comes next. Today they cover two cases. With no sign-in, launch leads to NoLoginActivity. After AppRun.signIn, launch leads to MiMiMainActivity. The app probably stores the last login time in shared preferences and compares it against now when it starts. That comparison is never exercised. I can't wait thirty days in a test. The simplest route is to sign in normally, then backdate the stored record myself. I'll overwrite "last_login_time" through SPUtil with a timestamp from 31 days ago. The value must be in the same form the app writes, so I encode it with XXTEA.encrypt64. I still need to confirm that the preference key and the encoding match what the startup code actually reads.

I'll build the timestamp from TimeUtils.getUnixTimestamp, so the units (seconds) agree with the app's own clock. Using 31 days rather than exactly 30 keeps the test clear of any off-by-one at the boundary. The test uses its own phone number, 13900000012, so it doesn't collide with the user from the neighbouring test. The assertion is that launching lands on NoLoginActivity even though a user is signed in.